In the updates tabs screen, the categories tab's fragment is held in a variable called `fragment2`. The pager adapter's `addFragment` takes a parameter called `fm`, which reads like a FragmentManager. Both names hide what the values are. They should say what they hold so the tab setup is easier to follow, with no change in behaviour.

Inside the `showCategories && shouldShowCategories()` branch of `UpdatesTabsFragment`, the code creates a `CategoryGridFragment`, gives it the same arguments bundle as the daily update fragment, and adds it to the adapter with the title "Categories". The fragment is stored in `fragment2`. That name only tells its position next to `dailyUpdateFragment`, which already has a descriptive name. I'll rename it to `categoryFragment` so the two read alike. The comment about the numeric "cat_id" stays as it is, since the bundle handling doesn't change.

In `TabsPagerAdapter.addFragment`, I'll rename `fm` to `fragment`, because `fm` is the usual short form for a FragmentManager. These are a local variable and a parameter, so no callers or signatures change. Nothing about behaviour should change, so I don't need a new test. The existing tab setup should still add "Latest", and "Categories" only when both conditions hold.